The test helper for DesignTraitTest that opens the design traits screen for a returning user is unreliable on slow machines. The help page on first visit only appears once its data arrives. The current check can run before that and skip going back. The helper should reliably wait for the help page, dismiss it, and fail clearly if it never appears.

Right now the helper clicks `your_design_traits` and calls `AppHost.settle()` once. It then presses back only if the current destination happens to be `questionDetailFragment`. On a busy machine the help page opens later, after its data comes in. So the check sees some other destination and skips the back press. Later the help page shows up on top, and the tests that use this activity break in ways that are hard to trace. The conditional also hides the problem: when the page never opens, nothing fails here.

I'll poll instead of settling once. I'll call `AppHost.settle(1)` up to ten times while the destination is not yet `questionDetailFragment`. Then I'll assert that we are there, settle, and always press back. With a bounded loop the test can't hang, and the assert turns a missing help page into a clear failure right at this point. I'm assuming a returning user always gets this help page on the first visit. If that is wrong, the assert will show it.